The roadside info card on the map no longer builds. It reads fields that the rent, motor, discount, parking, insurance and month-rent models do not have. Its taps call listener methods that the click listener interface does not declare. The battery-info and discount-tag taps close overlays locally instead of telling the screen. The card needs to build against the current models and listener again. Each tap should reach the map screen, including whether booking is possible right now. Users should again see the right plate, model, prices, tags, parking text and report button.

The card does two jobs. It copies fields from a RoadsideRentInfo and its nested objects into the binding, and it forwards taps to a RoadsideInfoCardClickListener. Both jobs are out of step with the rest of the code. The card calls onCardClick, onInsuranceInfoClick, onReservationClick, onReportClick and onParkingDescClick, but the interface declares onCloseClick, onRentClick, onParkingImageClick and similar methods. The reads have the same problem: carNumber, Seat, shopIconUrl, batteryStatus, Discount, isInsuranceEnabled, Rent, imageUrl, description and pictures, monthRent.Type, Price and Message, chargeLevel and remainingKm. These names belong to models that have since changed. The root cause is not a logic error. The card was written against names that no longer exist.

I will redefine the listener around what the map screen actually does with each tap. The top layout starts the roadside car intro. The battery icon shows battery-change info. The safety icon opens the order safety page. Reservation starts roadside booking. The report group opens the marker detail, and the location group shows parking info. The discount tag button opens a discount dialog. The battery icon used to call hideCloseButton locally, and the discount button called setOverlayVisible(false) locally. I am replacing those local actions with callbacks, because the screen owns those dialogs. I also rename setOverlayVisible to setMoreMonthDescVisible, since the only layout it toggles is moreMonthSubDescPopLayout. The insurance switch currently has two setOnClickListener calls, and the second one always replaces the first. I am dropping the dead first call and keeping notifyInsuranceClicked. On the interface, onInsuranceSwitchClick gets an empty default, because the map screen reads the switch itself when it books.

Booking needs a flag from the last rent info, so I will store canReservationNow beside isCardEnabled and pass it to startRoadsideBooking. The parameter on that callback is named isMotor, which is unclear for this value. Before I settle on the name, I need to check what the screen does with it. I am deliberately not reading the seat text out of the view any more.

Some of the renames change behaviour slightly, so I need to read each one exactly. The insurance group, and isCardEnabled, now follow !isWeMo. The scooter price string's third argument becomes info.rental instead of a motor max price. Car report visibility becomes hasLastReportImg != 0, so a negative value still shows the button. Scooter report visibility becomes !(isWeMo || reportOrderNo.isBlank()). The month-rent condition keeps its shape, with isNewSubs != 1 and either id < 0 or an empty title. I must keep its existing comment accurate. The discount tag still writes the description when minutes is 0 or less. A white tagColorId still hides the group even when minutes is above 0. setBatteryTag still keys on the value 3. roundToInt on battery and mileage still throws on NaN. None of this should change by accident.

Other code has to move at the same time. The binding type for cvDiscountTagGroup becomes CardView so that setCardBackgroundColor resolves. InsuranceState's fields are now showInsuranceGroup, isEnable and showPopMessage. The map fragment has to implement the new listener methods. That fragment also needs the RentModeManager rename of pending to isSearchStationRentMode, the DeeplinkManager renames, and the StationLimitCallback import move. I still need to check every other implementer of the listener.

Tests should pin each displayed field to its new model field. They should cover report-button visibility for car and scooter, including a negative hasLastReportImg and a blank reportOrderNo. They should check that the discount group hides for minutes of 0 or less and for a white colour, and that the battery tag shows only for version 3. Finally, each tap target should invoke exactly its listener method, and reservation should carry the stored canReservationNow value.